The main screen's tab bar offers news, shop and assets, but there is no tab for broadcast red packets, so users cannot reach the broadcast feature from the main navigation. Add a broadcast tab, placed first so it leads the tab bar.

In MainActivity, initView finds the main_tabs RadioGroup and calls addTab once for each tab: NewsFragment, ShopFragment and AssetDetailsFragment, each with a string resource for its label. Nothing points at the broadcast screen. The fix is one more addTab call with a tab_broad label and a new BroadFragment, placed before the news tab. The call order probably sets both the tab order and the tab that shows by default, so broadcast becomes the first tab. I still need to check how addTab picks the initially checked tab.

I keep the existing addTab mechanism and do not hand-build a new RadioButton, so the new tab behaves like the others. Other pieces have to exist for this to build: a tab_broad string resource, and BroadFragment in view.fragment. BroadActivity also shares its static label map with BroadFragment.maps, so the fragment and the activity see the same labels. A test should check that the tab bar now has four tabs with broadcast first, and that selecting that tab shows BroadFragment.